In the favourite presenter, the optional device app id header on the two favourite requests is built with the request-parameter type, not the header type. The `x-device-app-id` value should be sent as a real request header, the same way the rest of the v3 request setup expects.

Today, both favourite calls in FavouritePresenter build the request with `tokenHeader(tokenBzbs)`. When `deviceAppId` is non-null, they pass `headers(HttpParams().addPart("x-device-app-id", it))` and then call `sslPinning()`. `HttpParams` is the parameter container from the v2 okhttp package. Handing it to `headers(...)` is probably a type mismatch with what the builder now takes, or it sends the value through the wrong path. The same package has an `HttpHeaders` type with an `addPart` method of the same shape. The fix is to import it and build the header with it in both places. I'm keeping the `deviceAppId?.let` guard, so when there is no id, no header is added.

`HttpParams` is still used for the actual request params, so that import stays. The chat presenter is being moved to `tokenHeader` on the v3 builder at the same time, so this is part of the same alignment. A test should check that with an id, the outgoing request carries `x-device-app-id` as a header and not as a param. Without an id, the header should be absent.